The network result type these address-form event handlers consume is being reworked, probably to a single type parameter, so the email handler no longer compiles against it. It should compile again with unchanged behaviour: failures show an email error, loading keeps any earlier one, success clears it.

Today ApplyEmailEvent takes an ApiResult<CommonResponse, DashboardApiError> and switches on it. Failure copies event.message into emailError. Loading is matched by value, which only works if it is a single object, and does nothing. Success sets emailError to null. The handler never reads the success payload or a typed error, so I don't need to pin a concrete response type. A star projection, ApiResult<*>, accepts whatever the reworked result carries. It also avoids threading CommonResponse through a type shape that is probably changing.

Matching Loading with an is check works whether Loading stays an object or becomes a class or generic type, so I'll use that instead of value matching. Success probably needs Success<*> for the same reason. Failure still has to expose message under the new shape, and that needs a look. ApplyOnboardingEvent needs the identical treatment, and other consumers of ApiResult probably do too. Tests should pin down three things: Failure sets emailError to its message, Loading leaves an existing emailError untouched, and Success clears it.